The Explore screen listens for scrolls to show or hide the logos, but that listener is never unregistered. When the screen's view is torn down, for example when navigating away and back, the old listener stays hooked up. That keeps the discarded views in memory and lets stale callbacks run. Each new view adds another listener. The listener should be released together with the screen's view.

Right now bindScrollListener passes an inline lambda to scrollView.getViewTreeObserver().addOnScrollChangedListener. Nothing ever removes it. Once a view is attached, its ViewTreeObserver is probably the one shared by the whole window hierarchy, not one private to the ScrollView. So the lambda outlives the fragment's view. It captures scrollView and logosView, which keeps them alive after onDestroyView, and updateLogoVisibility can go on running against detached views. Every time the view is recreated, another listener piles up.

Because the lambda is built inline, there is no handle to pass to removeOnScrollChangedListener later. I'll keep the listener in a nullable field and remove that same instance in onDestroyView, before calling super, while getView() still returns the view. I'm choosing onDestroyView over onStop or onDestroy because it matches the lifetime of the captured views. I still need to check that the view's observer at that point is the same live one it registered on, and not a fresh detached observer. A test should destroy and recreate the fragment's view and then confirm two things: a scroll triggers exactly one visibility update, and the old views are no longer referenced.